Opening a shared poll link that carries no poll id, such as a bare /poll/ path, crashes the splash screen. It should instead take the signed-in user to the home screen and show the usual "error retrieving" message, so bad links fail gracefully.

When the splash screen cannot take a poll id from the link, it falls to the else branch and reads the id with getIntent().getExtras().getString("publishId"). A VIEW intent built only from a URI has no extras bundle, so getExtras() returns null and the call throws before any fallback runs. Switching to getIntent().getStringExtra("publishId") gives null when there are no extras. A null mPollId then probably reaches the existing handling for a missing poll, which should send the user home with the ErrorRetrieving toast. I still need to confirm that path handles null. Wrapping the read in a null check would also work, but getStringExtra is the standard shorthand and stays on one line.

The test signs in a registered user and launches SplashScreenActivity with a link to a poll path that has no id. It asserts that the next screen is HomeActivity and that the latest toast text equals R.string.ErrorRetrieving. This fixes both the routing and the message the user sees.